Call sites keep writing the same small collection chores by hand. They check for "null or empty" inline, build small maps from key/value pairs in several lines, and create pairs directly. The shared collection utility class should offer these as one-line helpers. Maps built this way should keep insertion order and be read-only, so callers get the same behaviour everywhere.

Today CollectionUtils only forwards to SequenceOperations or SequenceFactory, for example `filter` delegating to `filtered`. It has nothing for plain java.util collections. I'll add `isNullOrEmpty(Collection)`, a varargs `toMap(Pair...)` using android.util.Pair, and `pairOf(k, v)`. For `toMap` I'm using a LinkedHashMap rather than a HashMap so iteration follows argument order. A repeated key then keeps its first position and takes the last value. I'll note both in comments. I return `Collections.unmodifiableMap` so a shared map can't be changed by accident, and `put` on it throws UnsupportedOperationException.

Both `toMap` and `pairOf` pass the key through `installContent.GiftWishUploadImageAdapter`. That name is unclear, so I still need to check what it does to keys and that it is reachable from this package. Varargs of a generic type needs `@SafeVarargs`. The class Javadoc says every method forwards unchanged, which these helpers contradict, so that comment probably needs a look. Tests should pin down: null and empty both give true for `isNullOrEmpty`; argument order is preserved; a duplicate key keeps its first position with the last value; `put` on the result throws; and `pairOf` carries its value unchanged.